Lucy's elevation and map code depends on the concrete GxyView class wherever it deals with a GXY view. Any view that implements only the ILcdGXYView interface is cast or rejected. Elevation lookups, scale tracking, terrain-height actions and related map code should accept any ILcdGXYView.

Right now ScaleChangeListener.onScaleChanged checks for the "scale" property name. It then casts the event source to GxyView and passes it to ViewElevationProvider.updatePixelDensity. That method, getElevationAt and the add/removePropertyChangeListener calls all use GxyView too. So a view that implements only the interface fails with a ClassCastException, or cannot be passed in at all. updatePixelDensity only calls getScale, and the listener wiring only needs the property-change methods. The interface is probably enough for both, though I still need to confirm that ILcdGXYView declares add/removePropertyChangeListener.

I'll switch the type to ILcdGXYView everywhere instead of adding instanceof guards, because a guard would silently skip density updates. The same change has to reach ViewElevationProvider, TerrainHeightAction and its HeightProvider type argument, the ElevationSource signature, and the imports in the other map classes. A test should fire a "scale" change from an interface-only view and check that updatePixelDensity runs without a cast failure.